The card-rule code uses misleading names. The method that checks whether a dealt hand wins outright is called as if it validated any combo, its boolean reads as something about splitting ranks, and the list of combination names is labelled as ranks. Names should say what these things mean, so readers and callers stop misreading the deal handling.

When cards are dealt, CardTableListener calls CardRules.isValidCombo(cards, World.getWorld().firstTurn). If that returns true, it sends INSTANT_WIN with the room and table id. The method takes a hand of at least 13 cards, and one path returns true when threeIndex is 4 and the flag is set. So what it really answers is whether this deal wins outright, and the flag allows four threes to count. I'll rename it isInstantWin and the parameter allowFourThrees. This is a pure rename: the logic stays the same, so existing behaviour is kept.

I'll also rename rankNames to comboNames, along with its getter and setter, because World.playCards indexes it by combination kind. The unused ranks local in staticInit goes. The call sites need updating: the listener here, playCards in World, and the TienLenTest helper, which should keep passing unchanged. I'll also drop the stray empty statements in two catch blocks in the listener.